The onboarding payment-method step has no way to send the passenger off to add a credit card. Flow screens need a shared "add a card" action that opens the card-entry flow, so a passenger without a usable card can add one and finish onboarding.

FlowViewModel implements the RideStepRouter hooks, and for going back it asks navigationHandler.navigateBack() and, if that fails, calls finish(completed = false). The router interface now gets a goToAddCreditCard() entry, and the new payment-method onboarding view model is wired with host::goToAddCreditCard. So every flow host has to provide an implementation, and the base class is the natural home for it. The card-entry screen is an activity in the payments presentation package, which this base package probably should not depend on at compile time. So I will launch it by its class name through an explicit Intent.

A view model holds no activity, so I use getApplication<Application>() as the context. Starting an activity from the application context requires FLAG_ACTIVITY_NEW_TASK, otherwise it throws. The class name lives in a private constant. If someone renames that activity, the call fails only at runtime. A test should check that calling the hook starts an intent for that exact component with the new-task flag set.